The training details screen keeps the plan instance ids of a day (local and remote id) in Kotlin's own pair type. The shared diary-day code, including the activity rows, linked-activity rows, plan header and footer items and the logic that keeps dragged rows inside their own plan's block, uses the AndroidX pair type. The screen should hold and hand over its ids in that same AndroidX type. That way they can be compared directly with the ids on those rows, and the screen builds cleanly against the shared list code.

Right now TrainingDetailsActivity stores planInstanceIds as a Kotlin Pair. It builds the value with the `to` infix in three places: the field's default, onCreate (from the two intent extras), and setPlanInstanceIds (with nulls falling back to 0L). getPlanInstanceIds returns it, and getPlanInstanceId reads `.first`. The presenter interface and the diary-day interactors now work with androidx.core.util.Pair, and so do the list items. A Kotlin Pair returned from this view probably no longer fits the expected type. Even where it fits, it would never be equal to an AndroidX pair with the same values, so a plan-id comparison would quietly fail.

The fix is to import androidx.core.util.Pair in the activity and build the value with its constructor everywhere the `to` infix is used now. I keep the 0L fallbacks exactly as they are. `.first` still works because the AndroidX class exposes first and second as fields, so getPlanInstanceId needs no change. I could convert between the two pair types at the boundary. I don't, because every other place the ids travel already uses the AndroidX type, and a second type would make mix-ups likely again. One thing to check afterwards is that no remaining code destructures these pairs in a way that depends on Kotlin's componentN functions.

A test should pin down a few cases. Opening the screen with both extras set must give getPlanInstanceIds an AndroidX pair equal to those two values. Missing extras must give (0, 0). setPlanInstanceIds(null, null) must also give (0, 0). Finally, the value the view returns should compare equal to a plan header's planInstanceIds for the same plan, which is the comparison the drag rules depend on.